In the template view classes, the TemplateTheme parameter of the constructors and of setupView is named parentView. That name suggests a parent view rather than the theme it holds, which misleads readers. It should be named for what it is, with no change in behaviour.

DeviceControlView, like its sibling template views, takes a TemplateTheme in its constructor and in setupView, but calls that argument parentView. In DeviceControlView the parameter is only passed through to super, and setupView never uses it. Two of the siblings use it more. DetailView calls getContentWidth and getTextSize on it, and AudioRecordView calls getTextColor and getTextSize. There the name reads as if a container view's width or color is being queried. The cause is only naming, since the type is TemplateTheme.

I rename the parameter to theme in every constructor and setupView override, and update each use in the method bodies. Parameter names in Java are not part of the override signature, so nothing that calls these methods needs to change. It is still worth a look at BaseTemplateView's abstract setupView declaration, which should use the same name for consistency. No behaviour changes, so the existing rendering tests only need to compile and pass. There is nothing new to test.